The ACX SSL setup extension on the OkHttp client builder carries a lint suppression that silences two lint checks for the whole function. We want lint to check this function normally again, so its reports reflect what the code actually does rather than hiding it.

Right now addAcxProjectSsl is annotated with @SuppressLint for the "CustomX509TrustManager" and "BadHostnameVerifier" checks, and the file imports android.annotation.SuppressLint only for that. The function builds a TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and the file still imports X509TrustManager and HttpsURLConnection. The suppression covers the whole function, so any report from those two checks is dropped without anyone looking at it. I also don't want a blanket annotation to hide new findings if someone edits this function later.

I will remove the annotation completely instead of narrowing it or adding a justification comment. That way lint decides what to report. Once the annotation goes, the SuppressLint import has no other use, so it goes too, and nothing else in the file needs to change. I still need to check the lint baseline and any project lint config, because a finding that was hidden here may now appear and block the build. A test should pin down two things: the module still compiles, and a lint run on this file gives results we have looked at and not silenced. The client-building behaviour itself does not change.